The auto-flipping view can't take its data from outside yet, so nothing ever appears in it. Callers need a way to hand it a list of items so it builds its two alternating child views and shows the first item right away.

The flipper already stores itemViewId from getItemView and keeps items, currentIndex, firstView and secondView. getCurrentIndex wraps currentIndex to 0 once it runs past items.size() - 1. What's missing is a public entry point that fills these fields and creates the children. Rather than inflating one view per item, I want two views that alternate, with showNext rebinding the hidden one. So the entry point inflates the layout twice with the inflater, without attaching to root, then adds both views. It resets currentIndex to 0 and binds item 0 into firstView through bindItemView.

Calling it a second time has to call removeAllViews first, otherwise old children pile up. An empty list would make items.get(0) throw, so that needs a decision. I'll also check whether showNext binds the secondView before flipping. A test should pin down: two children after a call, still two after calling it again, and the first item bound at index 0.